The generated event classes, including the meal macros view event, no longer compile against the rest of the project. The event interface they implement, the target enum and the generated protobuf payload builders now use different member names from the ones these classes call and override. Every event class needs to line up with those current names again so the analytics module builds. Nothing observable should change: the same JSON properties, the same proto payloads, the same title and target list, and the same failure when isVegan is missing.

Today MealMacrosView overrides getTitle, toJson, toJsonObject, toProperties and toProtoEvent from PaltaEvent. It maps Target.PALTA through rawValue and fills EventPayloadMealMacrosView through assign-prefixed builder calls such as assignIsVegan and assignCaloriesDailyGoal. The interface now declares its members under short names, a, b, c, d and e, and why they are named that way is unclear. The enum exposes value, and the generated builders use the standard set-prefixed setters. So every override except name and targets, and every builder call here, points at something that no longer exists. The sibling events, MealPlanCardView, MealPlanCardClose, MealPlanStartGeneration, MealPlanFeedbackAction and MealPlanCardLoad, break in the same way.

The overrides have to match the interface exactly. Keeping the old names as wrappers next to the new ones would not help, because the abstract members still need implementing and the old names would be dead code. So I rename in place. The properties method becomes a, the two JSON methods become b and e (both still build JSONObject from a), the proto method becomes c, and the title method becomes d. The bodies stay as they are. The interface now declares the property map as Map<String, Any> with non-null values. The body builds a List<Pair<String, Any?>> and filters out null seconds before toMap, so the values are never null at runtime. The static type of the result still needs a look, though, to confirm it satisfies the narrower return type without an unchecked cast.

Elsewhere, MealPlanCardLoad used a Utils2.singlePairList helper. It should build its single "meal_id" pair inline with listOf so that import can go. The remaining event classes that are not in this set probably need the same renames, and anything that called toJson or toProtoEvent by name still needs checking.

Behaviour I must keep: c still force-unwraps isVegan, so a null isVegan throws NullPointerException while a simply drops is_vegan. The Int goals and results are still widened to Long before setting. The builder is still wrapped in MealMacrosViewProtoEvent with this as parent. Tests should pin down four things. First, a and the JSON from b and e omit null fields and produce identical output, for example is_vegan=true and calories_daily_goal=2000 when only those two are set. Second, c sets every non-null numeric field on the payload. Third, c throws when isVegan is null. Fourth, targets still yields the single Palta value.